Visibility calls in the meal detail recipe callback pass raw integers, 0 and 8, to setVisibility. The same pattern appears in other adapters, fragments and callbacks. A reader has to remember that 0 means visible and 8 means gone. Several comments exist only to explain those numbers, and a typo would silently produce a wrong state. Every one of these calls should use Android's named View visibility constants. Runtime behaviour must stay exactly the same: the same views shown or hidden under the same conditions, with nothing else changed.

In RecipeLoadCallback the success path toggles many views with bare integers. It makes emptyGroup visible with 0. When the recipe's access level is above 1 and limitedAccess is not set, it shows the save-meal divider with 0, and otherwise hides it with 8. It hides titleLabel, subtitleLabel and stepsList with 8 when their content is empty. It shows servingsGroup with 0 when nutritional info exists. Finally it swaps ingredientsGroup and nutritionGroup between 0 and 8 depending on limitedAccess. All of this runs only while the activity is non-null and neither finishing nor destroyed.

The problem is readability, not behaviour. The integers are the values of View.VISIBLE and View.GONE. Elsewhere in the project a comment spells this out ("8 is View.GONE and 0 is View.VISIBLE"), which is a sign the literals are hard to read. A literal also invites mistakes: INVISIBLE is 4, and a mistyped number still compiles. Using the named constants makes each call state its intent, and the compiled result is unchanged because they are compile-time constants.

Here that means adding an import of android.view.View, which this file lacks, and swapping each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't introduce helper methods such as setVisible(view, boolean). That would be tempting for the ingredients/nutrition swap, but it would change structure beyond a mechanical rename and make review harder. I'll also leave the branch logic, the analytics event and the click listeners alone.

The edge case to watch is mapping each literal correctly, especially where two calls sit next to each other with opposite values, as in the ingredients/nutrition pair. Each branch must keep exactly the pairing it has now. Only 0 and 8 occur in this file, so no INVISIBLE mapping is needed. There is also a name-clash risk. If a local or field called View, or another class named View, were in scope, the import could conflict. That still needs a look, but the fields used here are plain view references, so it is probably fine.

The same literals appear across other classes, including TaskRunnable, CategoryAdapter, DietDaysRenderer, EventObserver, GalleryMealsCallback, DoneAction, WeekDietFragment, WeekDetailCallback and ProgramStepAdapter. Those should get the same treatment, each with a View import where it is missing, so the codebase is consistent. Some comments that explain the numbers become redundant. I'll leave their removal for a separate pass unless they now read oddly. Other calls such as Toast.makeText with a raw duration of 1 are a similar smell, but they are outside this change's scope.

Since the behaviour is meant to be identical, a test should pin down the visible states rather than the code form. With a recipe of access level above 1 and limitedAccess false, the divider should be VISIBLE. With limitedAccess true, the divider should be GONE, ingredientsGroup VISIBLE and nutritionGroup GONE, and the reverse should hold when limitedAccess is false. Empty pre- or post-steps should leave their labels GONE. A build check confirms the import resolves.